Several helper classes that theme handling, window-insets logging and coroutine launching depend on have short names that say nothing, such as z_2 and w_2 (and a_2 in the string-joining helpers). Anyone reading theme deletion, theme application or the feedback quit handler cannot tell from a call site what the helper is for. The classes should carry descriptive names that match their roles: widget and earbud-data utilities, coroutine shortcuts, and string joining. Every caller should keep working exactly as today. This matters because these helpers sit on hot paths for theme state, and opaque names slow down review and debugging.

Right now ThemeDeleteManager leans on two helpers with unclear names. The constructor builds its scope with w_2.a over CommonUtils.plusContext(w_2.c(), Dispatchers.getIO()). deleteTheme checks the scope with w_2.p, rebuilds it the same way when that check fails, and then launches ThemeDeleteCoroutine through w_2.q with a null context and the flag 3. onDestroy hands the scope to w_2.d with null. The deletion logic calls z_2.x(model) when newResId is -1. Otherwise it calls z_2.p0 with an EarbudData whose light and dark sha lists are empty. None of this is wrong. The trouble is that nothing at the call sites tells a reader that one class is a coroutine helper and the other stores earbud model data.

I plan to rename the classes themselves and keep their packages and method names: z_2 becomes WidgetUtils in com.torviria.core.utils, w_2 becomes CoroutineShortcuts in kotlinx.coroutines, and a_2 becomes StringJoinUtils. I considered renaming the methods too (x, p0, C, U, a, c, p, q, d), since they are just as cryptic. That would widen the change and make it harder to check that behaviour is untouched, so method names stay for now. I also rejected adding descriptive wrapper classes that delegate to the old ones. That would leave two names for the same thing and invite drift.

Every caller has to move together, or the build breaks. Beyond this file, that means DeleteCustomThemeTask, ApplyThemeTask, ThemeLoadTask, the two window-insets listeners that log via U(view), and FeedbackQuitClickListener, which launches on Dispatchers.getMain() with flag 2. Some references are fully qualified inline rather than imported, for example the C(useCase.modelId) lookup in DownloadStateRunnable and the string-join calls in ThemeLoadTask. A search on the bare import alone would miss them, so I need to search for the qualified form as well. Other files likely reference these classes too and still need a sweep.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A behavioural test of ThemeDeleteManager should still pin down three things. newResId of -1 calls x with the model id. Any other value calls p0 with the chosen resId and empty light and dark lists. deleteTheme rebuilds the scope when the p check fails before launching.